The log formatter for event, parameter and user property names carries a debug-logging condition only to hand-build a parameter bundle's text, which differs little from what the bundle prints itself. Parameter bundles should log the same way whatever the debug setting, with the formatter keeping no state.

Right now ServiceRunner stores the ConditionProvider in a public field, and formatParams reads it on every call with a non-null bundle. When the check fails it returns params.toString(). When it passes it builds a "Bundle[{...}]" string itself, running each key through formatParamName. Since names are meant to be logged as they are, that loop probably gives about the same text as the bundle's own toString. So the condition and the field exist only to choose between two near-identical outputs. This fits the wider cleanup of fields that are stored but never usefully read.

I'll reduce formatParams to returning null for a null bundle and toString otherwise, and drop the field. I'll keep the constructor parameter so callers that still pass a condition compile unchanged. Whether anything else reads the public condition field still needs a check. The class comment should say names are logged as they are. Tests should pin that null gives null, and that a non-null bundle yields exactly its toString whether the condition holds or not.